In the profile info screen, the method that runs after an avatar upload succeeds is called `initViews`. It actually posts the cached profile with the new icon URL and refreshes the header. The misleading name makes the upload flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now, when the upload callback gets a 200 code, it stores `getData().getUrl()` in `uploadedIconUrl` and calls `initViews()`. Despite the name, `initViews` builds an `HttpRequestT` request that sends the cached profile with that icon URL. Per its doc comment, it rewrites the local cache and redraws the header only on a success code. Anyone reading the callback would assume a view setup step, not a network update. I'm renaming it `updateIcon`. The method stays where it is because the behaviour is already correct and only the name misleads. I'm doing the same kind of cleanup in the function-module and multi-option question screens.

The method is private, so its callers should all be in this class. I still need to search for other call sites, and the comment above `uploadedIconUrl` names the method and has to be updated too. Since behaviour doesn't change, a test only needs to confirm that a successful upload still triggers the profile update with the stored URL.